The hybrid web container's SDK helper no longer fits the business SDK it is built against. Looking up an order's status, sending a driver's cancel, sharing from a page and the title bar's "more" button all go through calls the SDK no longer offers. The container should build against the current SDK and keep these behaviours. Order status should read as a number, with 0 when it is unknown. A cancel should still reach the SDK's cancel processor. Sharing should still work from the screens that host pages. The "more" button must not crash.

Today `HybridSdk` asks `OrderServingService` directly for an int through `getOrderStatus(orderId)`. It hands driver cancels to `CancelProcessor.cancelOrder`, shares with `ShareServiceProvider.share(Activity, …)`, and opens a share panel with `showSharePanel` for the "more" button. The SDK's current surface differs. Order state now comes from a serving-order cache, `getOrderCache()`, whose `orderStatusById` returns a String. The cancel processor now takes the message through `dispatchDriverCancel`. Sharing is `shareModel`, which takes a `FragmentActivity`. I can't find a share-panel call any more.

For status, I keep the int signature so callers don't change. The cache may be null, the id may be unknown, and the string may not be numeric, so each of those cases collapses to 0. I should check that callers really treat 0 as "no status". Sharing needs a `FragmentActivity`, and I would rather check the type than cast blindly. A plain `Activity` then skips the share quietly, the same way a null model or a missing provider already does. For the "more" button I could build a share panel myself, but pages already share through their own share calls (`HybridContainer.share`). So the button only logs, and I document why.

Other parts of the container move with the SDK too. `HybridFragment` needs the renamed title bar calls, the renamed model getters and the new WebView cleanup. The recorder dispatcher needs to become a `RecordController` with interrupt and resume. A test should pin down `getOrderStatus` for a null cache, a null status, "3" and a non-numeric string. It should also check that share does nothing for a non-`FragmentActivity`, that cancel reaches `dispatchDriverCancel` when a processor is loaded, and that `openMoreMenu` tolerates a null activity.